The lambda class used by the update section composable is still called `UpdateSectionLambda`. That name now says less than the code does, and it fits poorly with the renames going on in the other screens. The class should carry a name that reflects its banner role, and the composable should use that name both where it builds its content and where it restarts. Rendering must not change.

Right now the composable in `UpdateComposables` builds its `z7_2.a` surface with a `d3.m_2.d(-1588948225, ...)` content lambda made from `new UpdateSectionLambda(title, content, icon)`. Its restart scope, `recomposeScope.d`, is set to `new UpdateSectionLambda(icon, title, content, changed)`. So one class does two jobs, and which one depends on the constructor. The fix is a rename to `BannerLambda` at both call sites. I keep the argument order and the constructor overloads exactly as they are, so behaviour cannot drift. The rename matches what is happening elsewhere, for example `CardSlotLambda` becoming `ComposeLambda2` in `VaultScreensKt`.

The class declaration has to be renamed as well. I also need to search for any other users of the old name so nothing is left pointing at it. A test should confirm the banner still renders title, content and icon with the same background colour. It should also check that recomposition through the restart scope passes the same `changed` flags.